The flag constants on ConnectRequest have names that no longer match what the bits mean on the wire. The 0x0004 bit is named after temp files but marks a trailing proxy user string. The 0x0040 bit is named read-only but marks data source limits. The 0x0080 bit is named proxy but marks an input REST file. Anyone reading the serialization code, or setting flags from outside, has to rely on comments to know what each bit does. I want each of these constants named for what it actually signals. The bit values and wire format must stay exactly the same so existing peers keep interoperating.

Right now ConnectRequest defines FLAG_TEMP_FILES at 0x0004, FLAG_READ_ONLY at 0x0040 and FLAG_PROXY at 0x0080. The write path uses them for other things. When proxyUser is non-null it sets FLAG_TEMP_FILES. When dataSourceLimits is non-null it sets FLAG_READ_ONLY. When inputRestFile is non-null it sets FLAG_PROXY. Each of those bits is cleared otherwise. readFields mirrors this. FLAG_TEMP_FILES gates reading proxyUser, FLAG_READ_ONLY gates reading the limits count and pairs, and FLAG_PROXY gates reading inputRestFile. The comments beside each assignment already say what the bits really mean. The names have simply drifted from their use, and FLAG_PROXY sitting beside FLAG_PROXY_ADDRESS at 0x0100 is especially easy to confuse.

The fix I want is a pure rename: FLAG_PROXY_USER, FLAG_DATA_SOURCE_LIMITS and FLAG_INPUT_REST_FILE, with the same numeric values. One alternative is to keep the old constants and add aliases. That would leave two names for one bit and keep the misleading ones around, so I would rather replace them outright. Another alternative is to renumber the bits into a tidier layout. That is not an option, because the values are the wire protocol and any change would break peers built against the current format. FLAG_ENCRYPTED, FLAG_COMPRESSED, FLAG_LOG_ENABLED, FLAG_STREAMING, FLAG_CACHED, FLAG_PROXY_ADDRESS and FLAG_HIGH_BIT keep their names and values.

Inside this class, every use of the three old names has to move together. That covers the set and clear branches in the flag-adjusting code and the three guards in readFields. The comments referring to the old names should also be updated so they read naturally. The comment about the bit that is always cleared and the one about a set limits bit always yielding a non-null list both stay as they are. The constants are public static, so other code in the project may reference FLAG_TEMP_FILES, FLAG_READ_ONLY or FLAG_PROXY. I still need to search for that before renaming, since those callers would stop compiling. If the class is consumed outside the project, removing public names is a source-incompatible change worth noting.

Edge cases are limited because behavior should be identical. The only risk is a mix-up, such as swapping two names or attaching the wrong name to a value. I need to check that 0x0004 guards proxyUser, 0x0040 guards dataSourceLimits and 0x0080 guards inputRestFile, in both directions. The read order also has to stay as it is: proxyUser comes right after flags, and the limits are followed by the REST file.

A test should pin the numeric values of the renamed constants so a future rename cannot silently shift them. It should also round-trip a ConnectRequest with proxyUser, dataSourceLimits (including an empty list) and inputRestFile set, then with each one null, and assert that the fields survive and that the corresponding bits are set or cleared. Comparing serialized bytes against a fixture produced before the rename would confirm the wire format is unchanged.